The PointerExit serializer for ActionLayerModel does not compile against the real kotlinx.serialization API. It casts to a `ValueSerializer2` type and declares a `StructuredEncoder`, and neither of these comes from the library. It also uses names it never imports. The serializer should compile and use the library's own types, so that encoding and decoding of "actions" and "layerName" work as the rest of the generated serializers do.

Right now the deserialize path reads element 0, "actions", through `decodeSerializableElement`, casting the lazily built child serializer to `ValueSerializer2`. The serialize path stores the result of `encoder.beginStructure(descriptor)` in a `StructuredEncoder`. What these two names are is unclear. The library's `beginStructure` returns a `CompositeEncoder`, and `decodeSerializableElement` takes a deserialization strategy, which `KSerializer` satisfies. The same `ValueSerializer2` cast and `StructuredEncoder` local appear in the sibling serializers, and I'm fixing those the same way. The class also implements `GeneratedSerializer` and probably uses `CompositeDecoder` and `StringSerializer` without importing them from `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`. That is why the imports need to change too.

I'll cast to `KSerializer` rather than to some narrower strategy type. The serialize side already casts `childSerializers[0].getValue()` to `KSerializer`, so both paths then agree. The decode logic stays untouched. The mask still sets bit 1 for actions, the previous list is still passed in for repeated keys, and a full read still yields 3 for the constructor. Any other unresolved names further down this file probably still need a look. A round-trip test should encode an ActionLayerModel and decode it back. It should check that actions and layerName survive, and that a missing required field still fails.